The About Us screen opens its follow-up screens, the HTML documents and Contact Us, through a navigator call whose name differs from what other screens use. Screens across the app call navigateTo, navigate or showScreen for the same "open this screen on top" action, and the toast helper is imported from a different place too. The About Us screen should follow the app's one shared way of opening a screen and showing a toast, so it builds against the common navigation and toast utilities. What the user sees must not change: the same screens, titles, source tag and error toast.

This fragment opens other screens from several places. The Help and HelpNewMessage toolbar actions open ContactUsScreen tagged "ABOUT_US". The data security, terms of use, privacy policy, green mail and permissions rows each open an HTMLScreen built from a title resource and a file address string. After a Firebase Storage download URL resolves, the fragment opens an HTMLScreen with that URL. All of these call navigator.navigateTo. On download failure it hides the progress view and calls a bare showToast with the firebase_download_problem string. Other screens reach the same kind of navigator through navigate or showScreen, which is the inconsistency to fix.

The app is settling on a single push operation, pushScreen, and the toast helper lives on a ToastUtils object that takes the fragment as its first argument. The other call sites I am touching, ReferralPresenter, the profile presenters and CommissionsFragment, move to pushScreen in the same way. I could keep navigateTo as a thin alias on the navigator so this file needs no edits. That would leave two names for one action, which is the problem I am trying to remove. So every caller, this fragment included, calls pushScreen directly. For the toast I import ToastUtils.showToast and pass `this`.

The one spot that needs care is the failure listener. It is a Kotlin lambda, not an anonymous object, so `this` inside it still refers to the fragment and showToast(this, ...) gets the intended receiver. The success listener keeps hiding the progress view before it pushes the screen, and the failure path still only hides the progress view and shows the toast, with no navigation. The onToolbarAction branch still returns true for the help actions and false for anything else. Nothing here changes screen arguments, so the ABOUT_US source tag and the resource and URL pairs stay the same.

The other changed files rename more than the navigator call. ReferralPickFriendsFragment now implements ContactsPermissionDialog.Callback and onToolbarAction, and CommissionsFragment uses argumentsAs and getDrawable2. None of that touches this fragment, but it probably means the shared base types moved too. I still need to check that BaseScreenFragment and PepperToolbar.ActionListener compile against this file as it stands.

A test should check that each row click pushes an HTMLScreen with the matching title resource and file address. Both help actions should push ContactUsScreen("ABOUT_US") and return true, and other actions should return false. For the download flow, a success should hide the progress view and push an HTMLScreen carrying the resolved URI string. A failure should hide the progress view, show the firebase_download_problem toast, and push nothing.